The explanatory comments in the DAO implementations refer to methods by cryptic short names like k(), Q(), j, l0 and O, which match nothing in the surrounding code. Readers can't connect the notes to the calls they describe. The comments should name the real methods so the transaction and binding explanations make sense.

In DeliveryTypeDaoImpl, the bind comment says a null value "goes through l0, so O only gets non-null strings". The code right below it calls statement.bindNull for a null code, and the non-null path is probably bindString. The insertAll comment speaks of k(), Q() and j. The body around it calls beginTransaction, then the insert inside try, then setTransactionSuccessful, and endTransaction in finally. The comments are correct in meaning but use names that appear nowhere in the code, so I'll map each one: l0 to bindNull, O to bindString, k() to endTransaction(), Q() to setTransactionSuccessful(), and j to insert.

Renaming the code to fit the comments is the wrong fix, because the code is right. Only the wording needs to change. The same stale names appear in CompanyDaoImpl, DeliveryType2DaoImpl, DeliveryDaoImpl and FollowUpAgreementDao_Impl. FollowUpAgreementDao_Impl also uses K() where it means release(), so those files get the same rewording, and other files probably need a look too. No behavior changes, so there is nothing new for a test to pin down. I'll just check that each comment names the call it sits next to.